The patrol-job test fixtures have issue-numbered names, such as the base class Fixture_i7a and robot SN I7A-T1. Each fixture also repeats its own Spring Boot setup, HTTP client and stub-host lookup. Give the fixtures descriptive names and put the shared test plumbing in one place, so that each test reads clearly and the fixtures stay consistent.

InspectionNowTest extends Fixture_i7a. That fixture carries its own @SpringBootTest annotation, a RestTemplate, and the DS and HOSTS URLs. It also builds the I7A-T1 robot, map and city under org code I7A. The test reads the robot's position through hostsRobot(). The arm tests use a separate Fixture_i8 with the same kind of duplication. I am renaming the patrol fixture to PatrolJobFixture, with SN PTL-T1 and org code PTL, and making it extend a common RobotBusinessFixture. That base class will probably hold the Spring Boot setup, http, DS, HOSTS, and a state(sn) helper that replaces hostsRobot().

This test only needs two edits: the class it extends, and the state(SN) call. It still compares the rounded x and y against (0, 1). StartChecksTest, TaskControlTest and the arm tests need the same kind of update. Anything else that still calls hostsRobot() or uses I7A names needs a look. The step-order assertion should behave exactly as it did before.